In the param-to-HashMap conversion, several branches assign the result to a local HashMap and then immediately return it. The extra variables add noise without meaning. Return the values directly, so the method reads more cleanly and behaves exactly as it does today.

Each branch of the conversion builds its result and returns it. A Map input is shallow-copied into a new HashMap. A String that parses as JSON goes through gson.fromJson with a TypeToken for HashMap<String, Object>. Otherwise the string goes through parseUtf8Query, and a JsonSyntaxException takes the same path. In each of these cases the result is first stored in a local (hashMap or map) and returned on the next line. Those locals are raw HashMap, carry no extra meaning and never change, so they are pure noise. I am inlining them into the return statements.

This is a pure refactor. The shallow-copy semantics stay the same, as the comment says, and so do the JSON-versus-urlencoded decision and the empty-map fallback for other types. Nothing else needs to change. Results for Map input, JSON strings, query strings and malformed JSON should stay the same.